The composable screen code in ComposeScreens is cluttered with explicit casts on almost every state read: `(Boolean)`, `(String)`, `(Contact)`, `(Packet)`, `(CallManager.AudioRoute)` and similar wrap the `getValue()` calls on the call controller and chat view model. The call overlay, the root screen and the chat list are harder to read than they need to be, and each cast repeats a type the state holder should already carry. I want these reads to rely on the state's own element type, with no change to what any screen shows or does.

In the root screen and the chat list screen, every read from the call controller and view model states other than `callTimer` goes through a cast. Examples are `callController.callExpanded`, `targetLogin`, `targetContact`, `incomingPacket`, `audioRoute`, `muted` and `bluetoothAvailable`, and on the view model `selectedChatId`, `pendingChatId`, `updateRequired` and `contactFound`. The casts are there because the code treats those holders as returning plain `Object`. That is only needed if the states are raw. If the fields declare their element type, the compiler already knows what `getValue()` returns and the cast says nothing new.

I want to drop the casts at the field reads and let the declared type carry through. This depends on those fields on the call controller and `ChatViewModel` actually being declared with type arguments. That still needs a look before I touch the call sites. If any of them is raw, dropping its cast will fail to compile, so the compiler checks every site for me. I would rather have that than keep casts that could hide a mismatch between the declared element type and what a screen expects.

Some casts I leave alone on purpose. In the root screen, `p2pMode` and `bluetoothAvailable` are first copied into locals typed as raw `androidx.compose.runtime.MutableState`. Reads through those locals still return `Object`, so `(Boolean) bluetoothAvailable.getValue()` and `(Boolean) p2pMode.getValue()` keep their casts. Changing the local types would go beyond this cleanup. The same goes for the remembered-slot values like `showNewGroupDialog` and `selectedContact`, which come back from `composer.rememberedValue()` as `Object` and really need the cast. `callTimer.getLongValue()` already returns a primitive and does not change.

On behaviour: where the result goes into a primitive, as with `boolean isExpanded`, `mutedValue` and `bluetoothAvailableValue` in the chat list, the value is now auto-unboxed instead of cast then unboxed. A null state value would throw on unboxing either way, so this does not change. Where the result stays boxed, as with `Boolean expanded`, `loggedOut` and `newChatRequested`, the later `booleanValue()` calls act as before. The nickname fallback to `targetLogin`, when there is no target contact or its nickname is null, keeps the same condition. Only the cast on the fallback read goes away.

The same pattern exists outside this file, and I clean it up at the same time so the code reads the same everywhere. `ChatCheckLambda` casts `selectedChatId` and `updateRequired` inside its coroutine cases. Its field named `chatBridge` is copied into a local named `navController` anyway, so I rename the field and the constructor parameter to `navController` and the `number` parameter to `index` to match what they hold. `SearchAndRouteLambda` casts `ringtoneOptions` to `List` when building the ringtone list. Any other reads of these fields elsewhere probably want the same treatment, and a search for the casted `getValue()` forms should find them.

No new behaviour comes with this, so the tests should confirm that nothing moved. The call overlay should still appear only when `callExpanded` is true. The compact bar should still show in the chat list when it is collapsed. The nickname should still fall back to `targetLogin`. The effects keyed on `selectedChatId`, `pendingChatId` and `updateRequired` should still navigate as they did. Mute and audio-route controls should still reflect the controller state. A successful build is the main check that every typed read lines up with its declared type.